Two problems on the video publish page. First, the cover editor pops up every time the page comes back into view, including after returning from the cover editor itself or from the topic or tag choosers. That is annoying, and cancelling at those moments can close the page. The editor should open only on the first show. Second, the extra row on the page does nothing. Tapping it should let the user pick an official topic, handled the same way as a normal topic pick. Also, the duplicate-tag toast has a doubled character and should read "此标签已添加".

Today onShow calls coverImage.performClick() unconditionally, and the comment on it says so: the editor opens as soon as the view shows. Opening a chooser and coming back fires onShow again, so the cover editor reopens. If the user cancels it while coverPending is still true, the whole publish view closes. That means losing work just by picking a topic. BaseView probably exposes isLoaded(), which tells a first show apart from a return. Gating the click on !isLoaded() is simpler than adding my own flag, but I need to confirm that isLoaded() becomes true after the first onShow and is not already true at that point.

For the extra row, the topic_layout case already builds a ChooseTopicListener inline and passes it to ViewGT.openChooseTopic. I don't want to copy that body. Instead I'll let R.id.extra_layout fall through into the same case, hoist the listener into a local, and branch on v.getId(). For the extra row I show ChooseTopicOfficialView through getController().showView with a ViewParam whose data is the listener. That assumes ChooseTopicOfficialView reads its listener from param.data, which I need to check. The extra_layout click listener also has to be registered in initViews, and ViewParam needs to be imported if it isn't already. Picking an official topic then goes through the same duplicate and limit checks as a normal topic. The toast typo is a one-string fix.

Tests should cover three things. After the cover is confirmed, returning from the topic chooser must leave VideoPublishView on top with no new VideoCoverEditView. Clicking the extra row must push ChooseTopicOfficialView, and choosing there must add the topic. Adding a duplicate tag must show the corrected toast text.